The activity field that carries the id of the existing dish order is called `kText`, which says nothing about what it holds. Every order, settle and submit thread passes it as the first argument to the modify-order calls, so the opaque name makes those calls hard to read and check.

Today `OrderResultHandler3` stores the id of the first entry of `orderCanList` into `kText`, but only when that list is non-empty; otherwise the field keeps whatever it held before. `DishSubmitThread` then hands it to `modifyDishOrder`, and the other worker threads hand it to `modifyDishOrderAndPrint`. The name reads like a text input, and that invites mistakes. A nearby one is `RemarkTextWatcher`, which fills `inputText` from `discountA` rather than `remarkEdit`, so I am correcting that too.

I am renaming the field to `dishOrderId` in `MenuidenMod` and updating every reader and the one writer in the same change, since a partial rename will not compile. I am not adding a getter or changing when the value is set. It remains possibly stale or unset when no orders load, and that behaviour still needs a look separately. A test should confirm that the first order's id reaches the modify calls after orders load.